The three-button choice dialog (title, message, two choice buttons, cancel) is assembled by hand inside AlertUtil.showChoiceDialog. It inflates its own layout and applies its own style, so no other screen can reuse that dialog. The dialog should become a self-contained dialog type that sets itself up and exposes its views. Callers should only need to fill in text and listeners. What users see and how the buttons behave must stay the same.

Today showChoiceDialog creates a plain Dialog with R.style.SuperDialog, inflates DialogConform3Binding through the dialog's inflater, and sets it as content. It then fills tvTitle and tvContent, sets the texts of btnCommit and btnNeutral, and wires three ButtonClickListener instances with indices 1, 2 and 0, the last one with a null listener for btnCancel. All the knowledge of which style and layout make up this dialog sits in a static helper. Anyone else wanting the same dialog would probably copy that block. This matches the direction elsewhere in the project, where repeated window setup is being folded into Popup.showFullWindow.

I'll move the construction into a ConfirmDialog class that extends Dialog. It applies the SuperDialog style, inflates the layout itself, and exposes tvTitle, tvContent, btnCommit, btnNeutral and btnCancel as fields. It has to stay a Dialog subclass, because ButtonClickListener receives the dialog and setCancelable, show and the return type all still work on a Dialog. The DialogConform3Binding import then goes away from AlertUtil. showChoiceDialog keeps its signature and its order of steps, so callers should need no changes. A test should check that the title, message and both button texts land on the right views. It should also check that the commit, neutral and cancel buttons fire with 1, 2 and 0 and route to the matching listener (none for cancel), and that the cancelable flag is still honoured.